The class named EventLogger does no logging. Its own doc comment says it checks, requests and reports runtime permissions for a screen. The misleading name makes call sites in activities, presenters and the per-screen factory bindings hard to read. Rename it so the name matches what it does, with no change in behaviour.

In the component factory, each screen gets its own instance of this class through a ScreenBinder in the bindAll list. In bind, when boundClass equals the class, it constructs one with the Activity and registers it in the locator. The class holds LOCATION_PERMISSIONS, a map of permission-state subjects, request(), and a static onPermissionsResult that BaseActivity calls. None of that is event logging. I want the type renamed to ActivityPermissions. It is scoped to one activity and wraps that activity's permission flow, which is why it sits among the per-screen binders and not the app-wide singletons.

This is a mechanical rename. The factory's ScreenBinder entry and the boundClass branch have to use the new class, and so do the references in HeartRateActivity, the seeding, notification and passive-tracking activities, SensorPermissionsRequestActivity, HeartRatePresenter, LocationAllowListener and BaseActivity. I'm leaving field names like eventLogger and the getEventLogger accessor name on ChallengeNotificationComponent alone to keep the change narrow, though they probably deserve a follow-up. A test should check that the locator for a screen resolves ActivityPermissions to an instance bound to that activity.